The cloud driving-record feature has no end-to-end coverage. Today nothing checks that a user who opens a recorded drive from the cloud sees its route and the photos taken along the way on the map. Nothing checks that the statistics screen reports the right distance and top speed, or that sharing the drive with a description actually publishes it to the user's piazza feed. Without such a check, a regression in any of these steps can go unnoticed. I want a test in the cloud jobs suite that exercises this whole journey for a freshly registered user.

The cloud jobs test class already drives the app through Robolectric using the AppRunner helpers: register, launch, login, waiting for text, and moving to the next activity. It covers things like the share list ("my own view" versus "carol's view"). There is no test that walks the GPS branch. That branch runs from the browser fragment, through the cloud tab, into the driving record list, the record display, the chart and the share dialog. I want one scenario that goes all the way through it, because each screen hands data to the next and a break anywhere would otherwise be invisible.

For setup I register a user and create a driving record starting ten seconds ago. I use the drivingRecord helper the class probably already has, because the new test calls it without defining it. I also link an uploaded JPEG tagged with longitude 114.051 and latitude 22.545, so a picture should land on the route. In the record list I pick the row by its displayed distance, "1.35公里", using the existing row helper. Choosing by the visible label also checks that the list formats the distance.

On the display activity, checking the map is the tricky part. Baidu's MapView has no text to wait for, so I take its BaiduMap and inspect getOverlays(). A small track helper returns the point count of the first Polyline, and a markerAt helper looks for a Marker within 1e-6 of the expected coordinates. The tolerance avoids a false failure from float conversion. Because overlays are probably added asynchronously after the record loads, I poll with idleUntil for up to 5000 ms until the track has 5 points and the marker is present. A single assertion after a fixed idle would be flaky.

The chart is simpler: I press the statistics button, take the ChartDisplayAct, and wait for "Distance: 1.35 km" and "Max speed: 54.00 km/h". Pinning the exact two-decimal strings means a change in unit conversion or rounding would fail the test. I also assert the activity is not finishing, then finish it so the flow returns to the display.

Sharing goes through AlertDialogs, so I use ShadowAlertDialog. I wait until the latest dialog exists and has a ListView, then click the last item, which is assumed to be the piazza option. Next I type "a short drive" into the follow-up dialog's EditText and press the positive button. Clicking by position is fragile if the choices are reordered. The labels could differ by locale, though, so the last index is the more stable handle for now.

For the outcome I don't trust any UI state. I query the server feed at user/piazza/share/page/<userId>/1/10 through AppRunner.cloud. It must contain the quoted description, the record id mapped to "DrivingRecordType", and a thumbnailIndexID equal to the record id. That last check confirms the shared item points back at this drive, not just that some share happened. Checked exceptions from the call are rethrown so a broken request fails loudly instead of just timing out. The Baidu map classes need new imports. Beyond that, only test code changes.